The four-argument lazy list item lambdas implement a project-local interface, J2.g_2, through a method named d. That keeps them out of step with Kotlin's standard function types. They should take part as ordinary four-argument Kotlin functions, so that callers expecting Function4 can invoke them directly.

LazyTestItems extends kotlin.jvm.internal.Lambda and implements J2.g_2. Its item content lives in d(obj, obj2, obj3, obj4), which switches on classId: case 0 draws LabTestRow and case 1 draws ResultItemRow. Anything that invokes it through the standard Kotlin function machinery sees no Function4, so it cannot call it. I could add an adapter, but then two parallel interfaces would live on. Instead I'll implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename d to invoke. The body and the switch stay untouched.

This only holds if it is done everywhere at once. PetListItems, LazyPanelItems, GridItemContent and RequestTabContent need the same switch, including the "taken by d" comment in GridItemContent. The composable wrapper a_2 has to drop J2.g_2 and its d override in favour of Function4. Any remaining callers of .d on these objects still need checking. A test should invoke LazyTestItems as a Function4 and confirm that classId 0 and 1 still reach their respective rows.